The Firebase listeners in the notification service and the tab and list screens give their data maps vague throwaway names like "td", "ad" and "data", or awkward ones like "getstringcaninternet". They also repeat `!!` on values already checked. Rename these so the code says what each map holds, with behaviour left exactly as it is.

In the notification service's onDataChange, the snapshot is first copied into `data` with a second `p0!!`. It is then cast to a HashMap in `ad`, and each key is matched against "Imageid", "Title", "Description", "videoid" and "channelid" to fill the temp fields. The `!!` is redundant because the `p0!!.exists()` check just above has already asserted non-null, so Kotlin smart-casts `p0`. The extra `val data` and the `var ad` add nothing. I'll cast `p0.value` straight into a `val fields` and iterate that. The same clean-up applies to the other screens: `td` becomes `topics`, `home`, `videos` or `channels`, and the URL and database variables get names that say what they hold.

This is a pure rename. The unchecked cast still throws inside the callback when the node is not a map, and the existing comment keeps saying so. The key comparisons and the assignments to the temp fields are unchanged. A test should confirm that a map snapshot fills the same fields as before.